When a track's info cannot be loaded, the empty track-info dialog fills its source field with the item's raw source instead of its description. It should show the item's title and description, the readable text a user expects in that dialog.

ShowEmptyTrackInfoRunnable covers the case where an item's tags could not be read. It blanks the album, genre and description fields on the owner, sets dialogSource to item.source, then calls applyTrackDetails and marks the track dialog as showing. The class comment says only title and source are filled in. For a playlist item the source is probably an internal path or asset location, so the dialog ends up showing that instead of the human-readable description. I want dialogSource to take item.description, and I'll update the class comment to say title and description.

I'm only changing this one field. dialogDescription stays empty and the rest of the flow stays as it is. I still need to check whether item.description can be null here, and how applyTrackDetails handles a null or empty value. A test should open track info for an item whose tags fail to load and check that the dialog's source field shows the item's description, not its source.